The auth repository is hard to read and maintain. Its null checks, map building and return types use short, unclear names (k_2.c, x.e, h_2, e.a.i_2, t), it imports ServerApi from an old package, and the OTP request goes through a generic URL fetch with an opaque accessor. The stored-operator rebuild relies on trailing magic arguments to pick defaults. I want the class written against the regular Kotlin, RxJava and Retrofit types and the current API package and methods, with the same behaviour, so the repository layer is consistent and easier to change.

Right now the repository validates parameters with k_2.c, builds the OTP query map with x.e over h_2 pairs, and returns e.a.i_2<t<OtpResponse>>. These work but give no hint of meaning. From how they are used they are probably the Kotlin null-parameter check, mapOf, Pair, an RxJava Single and a Retrofit Response. requestOtp asks serverApiHelper.getApi2(...) for an object, reads its URL through a method called a(), and hands it to networkService.fetchUrl. ServerApi is imported from com.ixnebex.csap.core.api, while ServerApiHelper already lives in com.ixnebex.csap.api.

The other repositories are moving the same way. DpoRemoteSource switches to Intrinsics.checkNotNullParameter, Single, Response and the com.ixnebex.csap.api.ServerApi import, and the new Kotlin CommonRepository uses that package too. Leaving this class on the old names would keep the layer split between two styles. So I move the ServerApi import and use Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages don't change. I build the map with MapsKt.mapOf over kotlin.Pair and return Single<Response<OtpResponse>>.

For the OTP call I take the readable route and do not keep fetchUrl. I call serverApiHelper.getApi with the operator id, "otp" and the params, read getUrl(), and pass that to networkService.generateOtp. The three keys stay as they are: _dpo is the operator id as a string, _type is the id type, and _consIdentifier is the user id. The operator id still selects the API. I still need to confirm that getApi resolves the same endpoint getApi2 did and that generateOtp is declared on ServerApi with the matching return type. Both probably come with the wider API move, but I will check rather than assume.

The stored-user rebuild passes 116 and null after the seven real arguments, and the old comment says they leave the skipped parameters at their defaults. That makes the explicit null, null, null and false in those slots misleading, because the defaults win. The new CommonRepository already builds a DthOperator with the plain seven-argument form, so I do the same here. I only need to check that the values I pass match what the defaults gave. The new comment's claim (logo url, maintenance and status null, selected false) has to hold against the DthOperator defaults. If any default is not null or false, the rebuilt operator would change, so I verify this before I trust the simpler call. The early return of null when userId, userType, operatorName or operatorId is missing stays as it is. The User constructor call keeps its trailing 8 and null for now, and it probably deserves the same look later.

saveOperator, saveUser and saveSubscriptionId only swap the null check. What they write to userPreferences does not change.

A test should pin down several things. requestOtp passes exactly those three query entries and "otp" to getApi, forwards getUrl() to generateOtp, and returns that Single untouched. Each public method with a null argument should fail with its parameter name. When all the preferences are stored, the rebuilt user should carry the stored id, type, operator id, name and customer care, with null logo url, maintenance and status and selected false. When any of the four required values is missing, it should return null.